When a user uploads a personalization image whose file name ends in ".jpg", it is sent with the image/png MIME type. Only names ending in "jpeg" are labelled image/jpeg. JPEG files named ".jpg" should be sent as image/jpeg too, in any letter case, so the server receives the correct content type.

In PersonalizationRepository, the upload builds its request body from imageFile and picks the MIME type from the file name alone. It checks for the suffix "jpeg", ignoring case, and everything else falls through to "image/png". A very common ".jpg" name therefore gets mislabelled. The comment above the code even records that behaviour. The fix is to also accept a "jpg" suffix, ignoring case, inside the same null-safe call on imageFile?.name, keeping the `== true` comparison. A null name still gives image/png.

I am keeping the name-based approach rather than sniffing file bytes or using a platform MIME lookup, because that would change the detection model and reach beyond this fix. One edge case is that the check looks at the bare suffix, not ".jpg", so a name such as "foojpg" also counts as JPEG. That matches how "jpeg" is handled already. The comment needs updating. Tests should cover "a.jpg", "A.JPG", "a.jpeg", "a.png" and a null name.